Returning to the main window from window 14 works, but each of the three places that do it wraps the looked-up window in an explicit cast before switching. The lookup now presumably yields something the switch call accepts directly, so the cast is noise and could hide a real type mismatch later. The comment on the image box height is also wrong: it points to a fixed position of 219 for the upper line, but the upper bar, 标签_上横条, ends at the same fraction of screen height. Remove the cast noise and correct the comment. Behaviour must not change.

Window 14 sends the user back to the main window in three places: one inside a branch that then writes the 屏蔽 ByRef value back, and two plain handlers. Each plays 移动特效 across the screen width over 300 ms, then calls 切换窗口 on the result of 读取窗口("主窗口"), cast to u7a97u53e3. That type name is unclear to read, but it is the window type the switch call expects. The lookup's return type probably now matches what 切换窗口 takes, which leaves the cast redundant. I should check that signature across the project before relying on it.

Keeping the cast is harmless at runtime, but it is misleading. It suggests the lookup can return something other than a window, and it would quietly turn a future signature mismatch into a ClassCastException instead of a compile error. So I drop the cast in all three places. A helper that fetches and switches in one step would also remove the repetition, but that is a broader refactor than this cleanup needs, so I keep the existing calls. An unknown name is no concern here because the name is a fixed string. If the lookup returned null, the cast never helped anyway.

The comment above 图片框1.高度 claims the upper line sits at 219 and is placed from the same fraction. The code computes the height as 0.065 times the screen height, rounded by 取整, and mentions no 219 at all. The accurate relationship is that the upper bar 标签_上横条 ends at that same fraction, so the image box and bar line up. I rewrite the comment to say that, keeping the 124.8 example for a 1920-high screen. The height code itself stays as it is.

For verification, the class must compile without the casts, which confirms the lookup's type really does fit 切换窗口. At runtime, each of the three exit paths should still slide window 14 out and show the main window, and the branch that sets 屏蔽 should still return that value. If there is a layout check, it should confirm that the bottom of 标签_上横条 matches the height of 图片框1.